AppMediaInfo has no way to hold an audio's lyrics. Screens that receive a media item through a Parcelable therefore cannot show the lyric lines. Media info should carry an optional list of lyric lines, and that list should survive being parcelled between components.

AppMediaInfo is a Parcelable model with nullable string fields such as mainTitle, subTitle and parentTitle. The Parcel constructor reads them in the same order that writeToParcel writes them. There is no field for lyrics, so anything passed across an Intent or Bundle arrives without them. I will add a nullable List<String> property, documented as an audio's lyric lines, and leave it null when there are none, matching the other optional fields.

Parcelling has to stay symmetric. I will write the list with writeStringList after parentTitle and read it with createStringArrayList right after reading parentTitle, so the order lines up. A null list writes a length of -1, and createStringArrayList then returns null, so absence survives the round trip. A test should parcel and unparcel instances with null, empty and multi-line lyrics and check that the other fields still match. Any other code that writes this parcel by hand probably needs a look as well.